The explore "browse list" screen no longer builds against the rest of the app. It looks up its views, updates its LiveData, wires its load-more callback, asks the server for the list and reads the response through names the project no longer exposes, and its screen-name override disagrees with the base activity. I want the screen to compile against the current resources, adapter, request and LiveData APIs while behaving exactly as it does now. That means the same title handling, spinner behaviour, de-duplicated paging and end-of-list detection. This is one of several explore screens being brought back in line.

Right now the activity gets its views through `ViewIds.Id.*` constants for the top bar title, the back button, the swipe layout and the recycler view. It pushes values into LiveData through a method named `b`. It calls `UiMomentsListAdapter.updateMomentList$default` with a bitmask, registers load-more through `setOnLoadMore`, requests pages with `getCommonMomentList`, and reads items with `listWrap.getMomentList()`. It also overrides `getScreenPageName` as `protected`. None of these match what the surrounding code uses now. The sibling explore files are already moving to `R.id`, the real `io.reactivex`, `kotlin` and `androidx` packages, and plain setters. This screen has to move with them or the module will not compile.

I'll call the real APIs directly instead of keeping a holder class that maps one set of ids onto another. A shim like that would only add a second place where a view id can drift. The `ViewIds` import goes, and every lookup uses `R.id` with the same id names. `b(...)` on the title, moment list and load-state LiveData becomes `setValue(...)`. It is unclear from the name alone whether `b` meant set or post. The values are written inside Rx `Consumer` callbacks and the refresh path, and those probably already run on the main thread, because the loadState observer touches the swipe layout directly. Still, I want to confirm that `AppGlobalKt.loadMore` and `pullToRefresh` deliver on the main thread before I commit to `setValue`.

The adapter update needs care. The `$default` call passed a mask of 2, so the second parameter took its declared default, and the `null` in that position was only a placeholder. Writing `adapter.updateMomentList(list, null)` is the same only if that parameter accepts null and null is what the default amounts to. I'll check the adapter's signature before changing the call. Registering load-more moves to `setOnLoadingMoreListener`, still with the `LoadMoreAction` that calls `tryLoadMoreNearbyMoments`.

On the network side, both the load-more and first-page refresh requests switch to `listBlogsByExploreRelation(str, page)`. The pages stay the same: `mMomentListPage` for load-more and 1 for refresh. The response items are read through `getApiMoments()`. The merge logic does not change. A blank server title still leaves the default title set in `initView`. New items are filtered by id against the current list. An empty page sets `NO_MORE` and leaves the page number alone, and any non-empty page advances it, even one made entirely of duplicates. `getScreenPageName` becomes `public`. A Java override cannot narrow visibility, so `BaseActivity` probably declares it public now, and I'll check that other `BaseActivity` subclasses agree.

Other things to check: `ApiRxRequests` must actually offer `listBlogsByExploreRelation` with a `(String, int)` shape returning `CommonMomentListWrap`, and `CommonMomentListWrap` must have `getApiMoments`. The layout has to define `top_bar_title_tv`, `up_back_ibn`, `common_moment_list_srl` and `common_moment_list_rv` under `R.id`. The `AfterLayoutListener` path that builds the adapter later probably wires load-more too, so it needs the same listener rename if it does.

A test should pin down the following. A blank title keeps the default. A non-blank title replaces it. Any load state stops the refresh spinner. Duplicate ids are dropped when a page is appended. An empty page yields `NO_MORE` without moving the page number, while a non-empty page increments it. Reaching the end of the list triggers exactly one load-more request through the new listener.